Opening the check-in ticket screen with an intent that carries no check-in result makes the screen fail as soon as it opens. Instead, the screen should close quietly, showing no ticket, so callers using the plain intent overload no longer make the app fail.

Today QLTChechInTicketActivity.createIntent(Context) builds an intent with no "data" extra. initUI casts getIntent().getExtras().get("data") to CheckInResult with no null check, so missing extras or a missing value throw once onCreate reaches the UI setup. I'll make onCreate check getSerializableExtra("data") right after super.onCreate. If it is null, the activity calls finish() and returns before the binding is inflated or initUI runs. Guarding at the top of onCreate is simpler than null-checking inside initUI, because nothing after that point makes sense without a result. The same check also covers an intent that has extras but no "data" key.

The doc comment on createIntent and the comment in initUI still say the screen fails, so they need rewording to say the screen closes. In the Robolectric test class I'll add a case that builds the activity from createIntent(RuntimeEnvironment.getApplication()), runs setup(), and asserts isFinishing, which pins down that no exception is thrown and the screen closes.